The online/video card screen crashes or misbehaves in a few ways. Liking or tapping a card before the user's profile has loaded crashes instead of prompting. Network callbacks that arrive after the fragment has left its activity crash as well. When one tab's deck runs out, the other tab also skips a page, so its cards are lost. And if the server fails with code 0 while page 1 is loading, the screen retries forever. The screen should prompt rather than crash, ignore late callbacks, page each tab on its own, and show the network error view instead of looping.

Today the `likeOrUnlike` and `itemClick` callbacks read `userInfoBean.info` and `userInfoBean.face_status` directly. Until the profile request fills `userInfoBean`, a tap throws a NullPointerException. The behaviour I want in that case is the same as an incomplete profile, so I treat a null bean as "not ready" in the same condition and fall through to `showDialog()`. I still need to check that `showDialog` does not read `userInfoBean` itself, because it picks whichever requirement is missing. If it does, it needs the same null handling.

Each network callback (`success`/`fail` for the list, for the token fetch and for `likeOnLine`) starts with `getActivity().isFinishing()`. Once the fragment is detached, `getActivity()` returns null and that guard is what throws. I add a null check in front of `isFinishing()` in every one of them. I could switch to `isAdded()`, but extending the existing pattern keeps every guard reading the same way, and the finishing check still covers the case where the activity is tearing down.

In `getRemoteData`, an empty deck sets `isNextPage`. The next call increments both `onlineCurrentPage` and `videoCurrentPage`, but only sends the counter for the tab picked by `videoDisplay`. So after emptying the online deck, the video tab's next request silently skips a page. The fix is to advance only the counter matching `videoDisplay`, 0 for online and otherwise video. That matches how the counter is chosen for the request just below. I also rewrite the comment so it no longer describes both counters moving together.

The `fail` path for code 0 resets both counters to 1 and calls `getRemoteData()` straight away. If the request that failed was already page 1, the retry is identical, and a server that keeps answering with code 0 produces an endless loop of requests and toasts. I only re-fetch when the failed page was not page 1. Otherwise I show `neterrorcontainer` and hide `recyclerView`, which is what the non-zero branch does, so the refresh button becomes the retry. I base this on `currentPage`, which is probably the page string sent with the request. I need to confirm it holds the value for the failed call and not one overwritten since. A retry counter would also work, but after a reset the retry is always page 1, so the page check covers the loop without new state. Both counters are still reset to 1 as before, and the toast is still shown.

On edge cases: a reset followed by a page-1 retry that also fails with code 0 now lands on the error view and stops there. If a tab switch happens between request and failure, `currentPage` may not match the failed request, which is part of what I need to confirm. Late callbacks after the fragment is detached now simply return, so `dismissProgressDialog()` is skipped for them, as it already was when the activity was finishing.

Tests should pin down several things. Emptying the online deck advances only `onlineCurrentPage`, and the video deck likewise only advances `videoCurrentPage`. A code-0 failure on page 1 shows the error view and issues no further request. A code-0 failure on a later page resets the counters and refetches once. A callback delivered after detach does not crash. Tapping or liking with a null `userInfoBean` opens the dialog.